The auto-reply settings screen test only fires a programmatic click on the "all" row. It never checks that the screen actually looks right: the toolbar title, the layout, and how the "weekdays only" option behaves. It should also interact the way a user taps, so layout or label regressions on this screen get caught.

Right now the test starts the config activity and confirms the master switch `swAll` is off and `tvTimeStart` is hidden. It calls `performClick()` on the `All` row, then checks that the request to the auto-reply config endpoint carries ACTIVE status and id 3 and that `swAll` ends up checked. `performClick()` skips hit-testing. The row could be covered or squeezed to nothing and the test would still pass, and nothing looks at the title or the weekday option. I want to replace it with the shared `tap` helper and the `LayoutChecks` assertions. The other settings test is moving to the same pair, so this keeps both tests consistent instead of each one hand-rolling geometry checks.

The test should pin down several things. The toolbar title text reads "自动回复". The title bar sits above the `All` row. The `tvAll` label and the `swAll` switch do not overlap. The existing network and switch assertions still hold after a real tap. After that, `tvDefault` should read "仅工作日", and tapping `WeeksDay` should turn `swDefault` on. I still need to confirm that `toolbarLayout` exposes `getTitleTextView()`.